Several shared UI pieces misbehave on the editions screens. The details panels still scroll while locked, and paging right from the last panel goes past the end. Page dots placed beside a pager are never filled. A pager given its pages before its first layout keeps a stray "next" preloader. A list adapter built over an empty record set is not attached to its list, so records loaded later never show. Cover images do not report reliably how a load ended. The hour picker loses afternoon times. These should behave as expected and be covered by tests.

In LockingHorizontalScrollView, onTouchEvent passes every event to the gesture detector without checking mScrollable. A locked pager therefore still follows a drag, and setScrollable(false) does not hold the panels in place. scrollRight increments the position and scrolls to mScreenWidth times that position without comparing it to the child count of the wide layout. On the last page it scrolls past the end and reports a page that does not exist. isFirst reads curentPage, while isLast is computed from getPosition(), so the two can disagree. Neither scroll method calls refreshControls afterwards, so any dots or arrows keep showing the old page. onDown also leaves mLastScrollDelta from the previous gesture in place. I will guard onTouchEvent on mScrollable and stop scrollRight before the last child. isFirst will use getPosition(), both scroll methods will call refreshControls, and onDown will reset the delta to -1.

The dots lookup in setDotedLayout(context, id, ...) calls findViewById on the pager, which searches only the pager's own children. Dots laid out as a sibling are never found. Searching from getRootView() finds both siblings and descendants. deleteNextPreloader does nothing while wide is null. wide is probably assigned only once the pager is laid out, so a pager configured earlier keeps its next preloader even when no more pages can arrive. Taking wide from getChildAt(0) when it is still null fixes this.

RecordSetAdapter's constructor returns early when showEmptyText() is true, and that is true for any empty set. The adapter is then never attached to the list and never gets a paginator. It also calls setVisibility on mListView without a null check. showEmptyText() should still run, but the constructor must continue either way. The second problem is in set(). It replaces the mRecords reference, while ArrayAdapter's own getItem, add and clear keep using the list passed to the constructor. After a set, the adapter and ArrayAdapter read different lists. Clearing the original list and refilling it keeps them in step, and reassigning is still fine when there is no earlier list or it is the same object. While I am in this class, I will make the spinner selection read from mRecords. The HorizontalListView click handler currently passes the last bound row and virtualPosition. It should use the tapped view's tag and getVirtualPosition(position).

DalmeriaPicker's default format uses hh with no AM/PM marker, so 14:00 reads back as 02:00. Switching to HH fixes this. That case belongs in the account tests.

For covers, I want ImageRecord's completion listener to report how each load ended. A missing path and a load while offline should each report failure. A load cancelled through cancelLoading should report neither success nor failure. A preloader fitted to a tile whose layout params are -1 by -2 should show at a usable size, not a sliver. A resource id passed as a string should still display the drawable. I still need to check how ImageRecord handles each of these paths.

The tests go in EditionsTest. For the panels: a locked drag leaves getScrollX() at 0. After setPosition(last), scrollRight adds no page beyond last to the recorded pages. For a pager wired before layout: once the end listener reports that no more pages come, the wide layout has no children. After appendView, dots placed beside the pager get one child. For the adapter, built over an empty set: it is attached to the list, and after set and add it reports two items, with the first record at index 0.